Several shared static fields on GameScreen2 have names that say nothing about what they hold, and some actively mislead. The language-select screen keeps its flag strip in a field called groundImage, its arrow sprites in wheelImage, the chosen language in modeCount, and the arrow bounce in unusedHeight and frameCounter. The loading screen and the armory screen have the same problem. Anyone reading the screen setup, update, paint or teardown code has to reverse-engineer each field from the image path it gets loaded from. Rename these fields so each name matches its actual role. Behaviour must stay exactly the same.

Right now GameScreen's per-screen switch loads, updates, paints and releases images and state that live in static fields on GameScreen2. For screen 2, the language picker, it loads "/Flags.png" into groundImage and "/Arrows.png" into wheelImage. It stores the selected flag, clamped between 0 and 4, in modeCount. It bounces the arrows by adding frameCounter to unusedHeight and flipping the sign when the offset exceeds five times the step's magnitude or returns to zero. On confirm it writes modeCount into RecordStore.data[1]. So modeCount is the language index, frameCounter is a signed arrow step chosen from the screen size (4, 2 or 1), and unusedHeight is not unused at all: it is the arrow's horizontal offset. The paint code also reads the sign of frameCounter to decide whether to draw the red highlight rectangle, so that field carries meaning beyond animation too.

Screen 4 loads the PopCap logo, loading frame, slider and bullet into panelImage, buttonImage, backdropImage and sideImage. The armory screen loads armorybottom, upgrades and upgradelvl into iconImage, ammoSheet and gunSheet. None of these names matches its file. That is the whole problem: the code works, but every reader has to map each name back to the load call before the drawing math makes sense.

I'll rename by role, taking the name from the asset. The language fields become flagsImage, arrowsImage, languageIndex, arrowStep and arrowOffset. The loading fields become logoImage, loadingFrameImage, loadingSliderImage and loadingBulletImage. The armory fields become armoryBottomImage, upgradesImage and upgradeLevelImage. I could leave the fields alone and add comments, but comments don't follow the identifiers into the many use sites in paint and update, where the confusion actually happens. I could also move the language state onto its own holder, but that is a structural change with more risk than this needs. A pure rename keeps it mechanical.

The declarations live in GameScreen2, so they change there, along with the existing comments next to them, which already describe "four-frame strip" and "six-column sheet". GameScreen2's own armory painting uses ammoSheet and gunSheet, and its helper drawGunIcon should become drawUpgradeLevel so it matches. In GameScreen every touch point has to follow: the load calls for screens 2, 4 and the armory, the language-screen update logic, both paint blocks, and the teardown that nulls these images. The chained null assignments in teardown are easy to miss. I should also check the rest of the project for other readers of these fields. The compiler will catch any I miss, since the old names will stop existing.

The edge cases here are about keeping behaviour identical. The bounds stay exactly as they are: the decrement only when above 0, the increment only when below 4, and the abs(step * 5) reversal check. The byte cast into RecordStore.data[1] stays the same. The highlight still depends on the step being positive. In the loading paint, the slider image's width drives both fillW and endW, and the frame's width and height drive barY, barH and the clip. Those roles must not be swapped during the rename, because buttonImage and backdropImage are easy to cross. Likewise, in the armory teardown, upgradesImage replaces ammoSheet and armoryBottomImage replaces iconImage, not the other way round.

For verification there is no new logic to test, so the check is that the build compiles and each screen looks and acts the same. On the language screen, left and right move within 0 to 4, the arrows oscillate, and confirm stores the same byte. The loading bar should fill the same way. The armory should show the same icons and level frames, and leaving each screen should still release its images.